The product detail screen for this product type (ProductDetailHuoActivity) uses request and callback helpers whose names are tied to one screen or are inconsistent. Examples are a "pwd" request that actually fetches member info before buying, and a bind-card callback named after a detail page. These are hard to find and reuse. The buy and max-buy member checks and the bind-card prompt should use consistently named, product-level helpers, with unchanged behaviour.

In ProductDetailHuoActivity, the max-buy button sends a "GetMemberInfo" request through MaxBuyMemberInfoRequest when the user is logged in. The normal buy button sends the same "GetMemberInfo" action through ProductDetailPwdRequest, even though that name suggests a password step. The no-bound-card dialog wires in ProductDetailBindCardCallBack, which spells "CallBack" differently from other callbacks. The names don't say what the classes do, and they differ across product detail screens. That is probably why they get duplicated instead of shared. I am renaming these helpers to ProductMaxBuyMemberRequest, ProductBuyMemberRequest and ProductBindCardCallback. The other option, adding new classes alongside the old ones, would leave two near-identical copies to maintain.

The constructor arguments stay the same: context, action name "GetMemberInfo", null params, the activity as listener, the false flag and the login token for the requests, plus the activity and messageDialog for the callback. So the call sites only change the type name. The login check and the redirect to LoginActivity with RESULT_LOGOUT stay untouched. Other product detail activities that still reference the old class names need the same update, and the renamed class files must exist, or the build breaks. A test should confirm that each button still sends "GetMemberInfo" with the user's token and still routes the response to the same handling. It should also check that the bind-card dialog still navigates and dismisses as before.